The profile test suite checks that my profile is displayed, but nothing checks editing it. A user who opens my profile, taps edit, and changes name, photo, company location, sub-branch and interests should see "Your profile has been updated." and land back on the profile with the new name. The backend should also hold the new branch, sub-branch, uploaded photo and interest choices. Without an end-to-end check of this flow, a regression in saving or re-showing an edited profile would go unnoticed.

Today the tests open the profile, wait for "Mehmet Kaya", and check things like the order of step rows. The edit screen (editProfileFragment) and its save action are not exercised. The screen prefills "Mehmet" plus the interests "Running" and "Yoga", and it hands off to list screens for location and sub-branch. So I want one test that goes from the edit icon through every field kind and back to profileFragment.

The test types "Mert" into the name field and takes a photo on imgProfilePicture. It picks "Ankara Office" and "Sales" from their lists and taps the "Yoga" interest row. It then adds "Chess" through btnAddNew and imgAdd, saves through navBarRightText and confirms the dialog. Afterwards I check three things under backend.state's lock, because the fake backend probably mutates it off the test thread. The branch and sub-branch ids must be the ones matching those rows. The photo URL must contain "/media?id=", which shows it went through an upload. The chosen interests must be exactly Yoga then Chess, so tapping a prefilled Yoga keeps it, Running is dropped, and the added one is appended in that order. Whether tapping Yoga toggles it on or off depends on how the prefill marks it, and I still need to confirm that against the fixture.

The location and sub-branch pickers behave the same way, so a small choose helper opens the list, taps the row and applies. Its rows are probably TextViews inside a clickable item, so I walk up the parents until I reach a view with click listeners. Helpers such as takePhoto and user(...) probably need to exist or be extended in the shared test code, and I still need to check for them.